The subscription promo bar card no longer builds against the current app and library code. Its calls for the localized description text, for publishing the button's tracking event and for the end-of-render hook no longer resolve. Its write into the purchasable subscription entry also no longer type-checks, because that entry is not exposed as a mutable map. The card should compile again and behave exactly as before: same description HTML, same tracking event and same click payload on the subscribe button. It should also finish rendering and observe the app bar as it does today.

Today the card loads the description through `Utils.getLocalizedText` and injects it into `dialog_template.html`. On click it takes the first value of `flavorDelegate.purchasableSubscriptionTypes` and, inside `?.apply`, writes `subscriptionTypeId` (copied from its `id`) and `oneClickFlowToSubscribeEnabled`. It then calls `RenderableHelpers.publishEvent(buttonTrackingConfig)` and dispatches the click with that same map as payload. `onFinishRender` calls `RenderableHelpers.doNothing(this)` and then `observeAppBar()`. The helpers are now reached as plain functions in `app.render.helpers`, and localization goes through `Utils.localize`, so these call sites have to move. The neighbouring subscription cell is being moved the same way, with casts on `purchasableSubscriptionTypes` and `.value` in place of `currentValue()`.

For the entry, I cast the first value with a nullable `as HashMap<String, Any?>?`. A null map then still falls through `?.apply`, so nothing is published or dispatched. The payload stays the very map that is mutated, as the comment above it requires. The cast is unchecked, so an entry that isn't a `HashMap` would fail at the cast. Copying into a new map would avoid that, but it would change what the click dispatch receives, and I want identical behaviour. In `onFinishRender` I call `super.onFinishRender()` instead of the explicit no-op helper. I still need to check that the `RenderableCardView` chain doesn't now do extra work there.

A test should pin down four things. First, with a non-null entry, the dispatched payload carries `subscriptionTypeId` equal to `id` plus the flag, and the tracking config is published once. Second, with a null map, neither publishing nor dispatch happens. Third, the localized description lands in the template's `%content%`. Fourth, `observeAppBar` still runs after render.